Preference reads and writes across the wallpaper app go through a helper with an unclear name and one-letter methods, such as c_2.a0, c_2.C and c_2.u. Call sites do not say what they do. I want these calls to read plainly so that saving settings and loading item sprites is easy to follow and maintain.

Right now BackgroundColorListener updates activity.backgroundColor, then saves the picked colour by calling c_2.a0(activity, "BACKGROUND_COLOR", color), then updates the renderer's background. The same helper is used elsewhere. It saves ints and booleans through a0, reads ints through C and booleans through z, loads the sprite sheet through u, cuts it through S, loads chosen items through D, and produces a random int through T. None of these names tells the reader what happens. I'll move callers to a wallpaper.core.WallpaperUtils with descriptive names: save, getInt, getBoolean, loadSheet, cutSheet, loadChosenItems and randomInt. I won't keep aliases on the old class.

Behaviour has to stay the same. The preference keys such as "BACKGROUND_COLOR" and their defaults don't change, so settings users already saved still load. Besides this listener, I have to update BgColorClick, GlareClick, MainActivity and ItemsWallpaperService. The comment in ItemsWallpaperService that names c_2.T should also be updated, and I need to look for any other users of c_2. A test should check that a value passed to save comes back from getInt or getBoolean under the same key.